Several list adapters, this house-selection one included, are still written against older base-adapter names: a `context` field and `ViewHolder.setText`. The shared base list adapter and `ViewHolder` now use `mContext` and `setText3`. This adapter should build and bind against those current names, with the same row text and selection colors, so all adapters follow one convention.

The adapter's binding code sets the row name with `holder.setText` from the `BuildInfo` name, `UnitInfo` unit or `RoomInfo` roomNo. It then colors that `TextView` through `context.getResources()`: `color_theme` when the item is selected and `black_tip` otherwise. The base adapter's context field is `mContext`, which adapters like the address list already use, and `ViewHolder`'s text setter is `setText3`. So I switch these references over. Behavior should not change: the same three `instanceof` branches set the same values, and the same color choice follows `isSelected()`.

I could instead keep `setText` as a thin alias on `ViewHolder` that forwards to `setText3`, and `getView` forwarding to `findView`. I'm adding those aliases so any adapter I miss still builds. But I'd rather the adapters I touch call the canonical methods directly, so the aliases can go later. The same sweep covers the service history, public service message, approve-house, address list and the worksheet busi-type and dict adapters. Two of those also need their import moved to the other `ViewHolder` and `onBindItem` renamed to `bindView`. Where a bind method no longer gets a position, the first-row check probably has to come from `mDatas.indexOf(item)`. A test should bind one item of each of the three types and check the name text. It should also check that a selected item gets the theme color and an unselected one gets `black_tip`.